The example walkthrough ends after two-way voice talk and never shows how a brand-new camera gets its Wi-Fi settings. An app needs one-step Wi-Fi configuration to put a fresh camera on the home network, and discovery to find it there afterwards. That flow should work locally, with broadcasts that reach a listening camera and stop when asked, and the example should demonstrate it.

Today the example's main flow covers the camera, device, storage and voice-talk pieces. It ends by printing the audio frames the camera received and the result of stopVoiceTalk, and there is nothing for provisioning Wi-Fi. I am filling in OneStepWifiConfigurationManager so it can be built with a context and a target address. startConfig returns START_SUCESS, or PARAM_ERROR when the SSID is empty or null. It repeatedly sends SSID/KEY frames over UDP until stopConfig. When the key is null, the SSID goes in its place. I am also adding DeviceInfo, DeviceDiscoveryListener and BonjorBase for LAN discovery. The discovery service types take the ".local." suffix that full mDNS names carry. The misspelled START_SUCESS is the name callers must use, so it stays as is.

For the example I bind a DatagramSocket to 127.0.0.1 on port 15000 before starting, so the first packet isn't missed. The manager is pointed at 127.0.0.1, not the broadcast address, which keeps the run on this machine. A receive timeout of 3000 ms keeps a silent sender from hanging the walkthrough. Try-with-resources closes the socket, and stopConfig runs before that. The separate test pins down the frame prefix and the PARAM_ERROR cases. It also checks that sending quiets down after stop, with few stray packets, and that the SSID stands in for a null key.